In ResultSetWrapper, the first parameter of findUser is named tbldomain, but the query binds it to nmcontainer and matches it against the user's container. Callers reading the signature could think it takes a domain. The parameter name should say what it actually is.

Right now findUser(String tbldomain, String nmuser) builds a query with "where nmuser = :nmuser and nmcontainer = :nmcontainer". It binds tbldomain to :nmcontainer, so the value is compared with the container column. The name tbldomain gives a wrong idea of that. I'll rename the parameter to nmcontainer so it matches the bound parameter and the column, the same way nmuser already matches its own.

This is a rename only. The parameter position, its type, the query text, the read-only hint and the return behaviour all stay the same, so callers that pass arguments by position need no change. A quick search of the callers is still worth doing, to see whether any of them carry "domain" naming of their own that should follow. A test should check that findUser finds a user by container and user name, and returns null when nothing matches. That confirms the second bound parameter still gets the first argument.